When the spreadsheet details are saved, the start column and start row are decided in two separate places that check the same "use start position" flag, and a comment is needed to explain how they fit together. The same split appears in the upload spreadsheet detail dialog. I want each place to make this decision once, so it is easier to follow, with the saved values exactly as they are today.

Right now the panel reads getClientInfoUseSpreadsheetStartPosition() on tmpAttrs. If the flag is off, it sets the start column to "A" and the start row to 1. It then sets the sheet start and end from sheeti and sheetj. After that it checks the same flag again, and if it is on, copies dtSheetColStartText and dtSheetRowStart into the attributes. The two checks are mutually exclusive, so each start value is written exactly once. The split just makes a reader cross the sheet-range lines to see the whole rule, and the comment exists only to explain that. I will merge them into one if/else placed where the negated check sits now. That keeps the defaults branch unchanged and moves the field-reading branch up beside it. Inverting the condition so the positive case comes first reads more naturally than keeping the negation.

The one real difference is ordering: the start column and row are now set before setClientInfoSpreadsheetStart/End, not after. Those setters probably do not touch the start position, but I still need to check that. The upload spreadsheet file detail dialog has the same two-step pattern on newAttrs, so it gets the same rewrite. A test should check both flag states: with the flag on, the start values come from the fields; with it off, they are "A" and 1; and the sheet start and end values are unchanged either way.